The invitation editor's "pick a photo" action goes through a builder whose name describes a hair editor rather than an image picker. That misleads anyone reading the code. The action should keep working exactly as before: one image, no camera, same result handling.

When the menu dispatch in InvitationHomeActivity receives command 0, it calls HairEditorBuilder.create().showCamera(false).single().start(this, 1190). That chain configures a single-image gallery picker with the camera hidden and starts it for a result. The name HairEditorBuilder does not match that job. The class in com.panda.npc.egpullhair.ui is probably being renamed to ImagePicker in the same effort, so the old name will likely stop existing. I also need to check for any other callers of it.

I keep the call chain the same: create(), showCamera(false), single(), and start with request code 1190. That way the result branch for 1190 and the rest of the activity need no changes. I only change the import and the call site.

A test should check that tapping this menu entry starts an activity for result with request code 1190. It should also check that the launch intent asks for single selection with the camera off.